With several players online, a lit jack-o'-lantern switches back to a pumpkin as soon as any one player moves more than 5 blocks from it, even while another player stands right next to it. It should stay lit while anyone nearby is still close, and go dark only when no player is near.

Right now the listener decides per moving player: if that player p is more than 5 blocks from loc and the block is a JACK_O_LANTERN, it turns back into a PUMPKIN. It never looks at anyone else, so a distant player walking around can darken a lantern that another player is standing beside. The lighting branch is fine as it is. One player coming within 5 blocks should light it, and it stays a check on p alone. Only the reverting condition needs to take every player into account.

So I make the revert require that every online player be either in another world or more than 5 blocks away. I use a stream over Bukkit.getOnlinePlayers() with allMatch. The world check has to come first, because calling distance across worlds probably throws. An empty player set matches trivially, and that is fine. The exact-5 gap between the two branches stays as the existing comment describes. The walk test should have Bob move far away first while Alice stays near, and show that no revert happens until Alice leaves too.